In TrackingReportItem, the two maps handed to the OutboundLoopProcessor are named v1 and v2. The names say nothing about what the maps hold, so the setup code is hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

Right now the method builds a Relation and two empty HashMaps, both with initial capacity 1. The first maps String to Variable and the second maps String to Object. It passes all three to the OutboundLoopProcessor constructor, then sets the workflow session and item id and calls init. The maps are named v1 and v2, so a reader has to look at the processor's constructor to learn what each one is. The first holds variables keyed by name, so I'll call it variableMap. The second probably carries template header values, going by how the processor seems to use it, so I'll call it templateHeader. That guess is worth a quick check against the constructor's parameter names.

This is a local rename only. Types, capacities, argument order and the calls that follow all stay the same, and nothing outside this method refers to these locals. A behavioural test adds nothing beyond confirming the code still compiles and existing tests still pass.